ComponentFilter's field and parameter names no longer match what they hold. packageName actually holds a list's name attribute, className holds its type attribute, and label is the XML tag name used to write the filter back out. Please rename these so the code reads truthfully and is easier to maintain.

Right now ComponentFilter keeps packageName, className and label. ConfigParser fills them from the name attribute, from the "type" attribute (through a constant misleadingly called CLASS_ATTR), and from the tag being parsed, such as TAG_APPCTRLLIST or TAG_CTRLLIST_DISPLAYMODELIST. Nothing here is a package or a class, so anyone reading toXml or the display-mode lookup, which keys by className, is misled. I'll rename the fields to name and type and label to tagName, and do the same for the constructor parameters and toString. This is a pure rename, so the serialized XML and the map keys stay exactly as they are.

These fields are package-private, so every reader has to change in the same step. That covers ConfigParser's toXml and the list lookup that reads list.className. It makes sense to rename CLASS_ATTR to TYPE_ATTR, and the local className variables too. Other classes in the package should probably be checked for leftover references. A round-trip test, parsing XML and calling toString on both list kinds, should show the output is unchanged.